The file holding LazyErrorChecker still contains unresolved merge-conflict markers between HEAD and main, so it does not compile. Resolve the conflict so the class builds again. Keep the null check on the lazyError parameter and the existing error-throwing behaviour.

Right now the import block and the opening of assertNoLazyError sit inside a conflict. One side imports runtime.Preconditions and calls Preconditions.checkNotNullParameter on lazyError. The other side imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter. The markers and the doubled class header break compilation. I'm taking main's side because Intrinsics comes from the Kotlin runtime this file already depends on through kotlin.jvm.functions.Function0. Keeping runtime.Preconditions would tie the file to a helper whose presence still needs checking.

The method body after the check stays the same. If valid is false, it invokes lazyError, casts the result to IronSourceError and throws it wrapped in `or`. Dropping the Preconditions import leaves nothing else in this file that refers to it. I should still search the project for other uses of runtime.Preconditions before deciding whether that class stays.

A test should confirm two things. A null lazyError fails the parameter check. A false valid throws `or` with the supplied error, while a true valid returns without invoking lazyError.